The not-null checks on platform call results are spread over several unclear helpers and an `Intrinsics` name that does not clearly point at the Kotlin runtime. All such checks should use the standard Kotlin null-check, with the same messages and unchanged behaviour, so readers know what runs.

In the goal card lambda, the weekly goal is formatted with `String.format("%,d歩", ...)` and passed to a null check named `Intrinsics.checkNotNullExpressionValue` with the message "format(...)". The label is then built from "1週間に", the goal text and "あるいて". Elsewhere the same kind of check goes through `n_2.F`, `tn.n_2.F` or `KotlinHelpers.checkValue`. I am moving those to `kotlin.jvm.internal.Intrinsics`. In this file, though, it is unclear which class the bare `Intrinsics` name binds to. It could probably collide with another class of that name, so I will write the fully qualified name at the call site. That is also why I am not adding an import here, which might clash.

The check still gets the same object and the same "format(...)" message, and the label text does not change. Many other files need the same switch, each with its own import. A test should check that a goal such as 70000 still gives the label with "70,000歩" under an English locale and that nothing throws.